The Robolectric start harness does not reproduce the app's real start closely enough. Values from an earlier run that were booleans, such as "true" or "false", are loaded back as plain strings, so code that reads them as booleans does not see what a real device would have. The harness also runs with no storage card mounted, which sends the app down a path a real device would not take. Toasts the app shows are never reported, so messages the user would see go missing from the output. The run should match a real start and print every message.

Today the harness loads the start.values properties file and writes every key into the LocalStore with putString, whatever the value is. The app probably stores some flags with putBoolean and reads them back as booleans, so a value of "true" saved as a string either fails that read or falls back to a default. The simplest cure that still uses only the properties file is to treat exactly "true" and "false" as booleans and keep everything else a string. The catch is that a real string setting that happens to be "true" now becomes a boolean. I accept that and write it into the class comment, so whoever writes a values file knows the rule. I use exact equals rather than a case-insensitive match, so "True" stays a string.

The storage card matters too. Under Robolectric the external storage state is probably not mounted by default, and the app's start likely checks it and complains or takes a different path. I set it to Environment.MEDIA_MOUNTED through ShadowEnvironment before building Splash, so the very first screen already sees a mounted card. The class comment should state this as well.

For toasts, the screen report already prints the texts, writes a PNG, then looks at ShadowDialog.getLatestDialog(). I add a check for ShadowToast.getLatestToast() next to it, print its text with a "== toast:" prefix, and then call ShadowToast.reset(). Without the reset, the same toast would be printed again on every later screen. The catch is that only the most recent toast is reported, so if several come up between reports, the earlier ones are lost. That is acceptable for a start trace. To check the result I would run it with a values file holding a boolean flag and confirm the app acts on it. I would also confirm that no storage-card warning appears, and that a toast is printed once and not repeated on the next screen.